PushManager does not build cleanly. It reaches into FirebaseInstanceId and FirebaseApp for members that are probably not part of their public API: a static store, a checkNotDeleted call and a direct name field. Its permission-guarded receiver registration also does not match the ContextCompat signature. It should compile against the published Firebase and AndroidX APIs and keep its current logging and receiver behaviour.

PushManager currently reads FirebaseInstanceId.store into a local that nothing uses, so that line and its Store import can simply go. The null check on FirebaseInstanceId.getInstance stays. In the block that logs the default app, it calls defaultInst.checkNotDeleted() and then reads defaultInst.name directly. The supported way to get the name is getName(), which I expect also guards against a deleted app, so the explicit check is redundant. Any exception is still caught by the surrounding catch and logged. The log output is unchanged: the tag plus the name, or only the tag if the name is empty.

The receiver registration passes the permission string and then RECEIVER_EXPORTED. As far as I know, the ContextCompat overload that accepts a broadcast permission also takes a scheduler Handler before the flags. I'll pass null there so delivery stays on the default thread, as it does today. The permission, the filter and the exported flag all stay the same. A test should check that the receiver is registered with that permission and the exported flag, and that the default-app name log still appears.